Several Robolectric test classes each repeat the same setup steps to point the app at the fake backend: set the host config URL, fetch the host config, wait for it, and apply it. I want that setup to live in one shared place so every test prepares the environment the same way, and a future change only has to be made once.

In LiverEndDialogTest.setUp, HomePagesTest, and HomeFragmentTest, the same four steps appear. They assign server.hostConfigUrl to EnvironmentConfig.HOST_CONFIG. They subscribe to ConfigReposity.getHostConfig through ReposityManager, spin with idleUntil until the config arrives, and pass it to EnvironmentConfig.updateCahceConfig. MainActivityTest has its own private hostConfig() that does the fetch and apply but never sets HOST_CONFIG. So the copies already differ a little. I'll put one helper, useHostConfig(server), next to idleUntil and settle in the shared test utilities, because those tests already import idleUntil from there. It will mirror what the splash screen does: set HOST_CONFIG, fetch the config, wait, and apply it. That way each setUp shrinks to a single call.

MainActivityTest now also sets HOST_CONFIG. That is probably harmless, but the privacy-dialog assertion after the repeated call should still be checked. Once every caller is switched, some imports in each test file, such as HostConfig, ConfigReposity and ReposityManager, probably go unused. The existing tests passing unchanged is the check that the refactor behaves the same.